The shared Tooltip composable's parameters have been renamed, so the two tooltips in HowCardWorksBottomSheet, for activation score and activation price, no longer compile against it. Update them to the current parameter name so the bottom sheet builds and shows the same tooltip text as before.

HowCardWorksBottomSheet places two Tooltip calls inside top-start-aligned boxes. One shows R.string.text_activation_score with the arrow on the RIGHT, and the other shows R.string.text_activation_price with the arrow on the LEFT. Both pass their string as the named argument tooltipText. Other callers now pass the label as text and the colour as color, and one passes an icon as painter, where it used to pass icon with an imageSize. So the Tooltip signature has probably moved, and tooltipText is no longer a valid name here.

The fix is to rename the argument to text at both call sites and keep the string resources and arrowPosition values as they are. Positional arguments would also compile, but named arguments keep these calls consistent with the rest of the codebase and safer if the order changes again. Nothing here sets a colour or icon, so no other argument needs touching. There is little logic to test. A compile check is the main guard, plus a quick visual check that each tooltip still shows the right text with its arrow on the same side.